After the store page is closed, a later in-app notification (for example "Saved") still appears on the view hierarchy the page was attached to. The same thing happens with the contributions, bank-select, rate-experience and create-summary screens. Once one of these screens is gone, it should no longer show notifications.

In StoreHomeFragment.onDestroyView, the teardown calls registerWithView on sourceRegistration's rootView. That registers the notification listener a second time instead of releasing it. The other screens make the same mistake in onDestroy: BankSelectDialogFragment, RateExperienceFragment, CreateContributionsFragment and CreateSummaryFragment, where the comment even says the listener is "registered again". The root view keeps the listener after the fragment is gone, so a NotificationSender.send() afterwards still puts a view tagged NOTIFICATION_VIEW_TAG on it. The fix is to call unregisterFromView on the recorded rootView at each of these sites, and to reword the CreateSummaryFragment comment to match. I'm keeping the existing lifecycle hook at each site rather than moving them, so that nothing else changes. The lateinit warnings in RateExperienceFragment and CreateContributionsFragment still hold, because they depend on when the receiver is bound, not on which call runs.

The tests should pin down the user-visible result. For the store, I open it, grab the page's root view, tap toolbarBack, and wait until the fragment is no longer added. Then I send "Saved", idle the looper, and assert the root has no view tagged NOTIFICATION_VIEW_TAG. The other screens get the same check: their sheets are dismissed, or the create summary's activity is destroyed.